The class that hands out enemy-kill points, doubling them in quick succession up to a cap, is named as if it were a network retry backoff. Anyone reading Enemy and the other enemy classes is misled about what they score. It should carry a name that says it tracks a scoring streak.

Enemy awards points in two places: when it is stomped into state3 = 3, and when it is knocked down into animation 2. Both call RetryBackoff.nextDelay(this.layer), show the value with ScoreSprites.showScorePopup and add it to Hud. The class name, and the field and method names delayMillis/nextDelay, read as retry timing. The rules test shows the real behaviour: 100, 200, 400, 800, 1000, 1000 for quick successive kills. So the name is the only problem, and the scoring logic stays untouched.

I rename the class to ScoreStreak and leave nextDelay, reset and tick as they are. That keeps the change a pure rename, with no change in behaviour. Every caller has to follow: Enemy, GroundEnemy, PatrolEnemy and the walking enemy class, plus LevelScene's reset and tick calls. The RulesTest loads the class by its string name, so it must point at unnamed.ScoreStreak, or it fails at runtime rather than at compile time. The existing doubling test should keep passing unchanged.